FocusNode does not line up with the Compose UI node types it runs among. Its host is typed as a local layout-owner type, the pointer pass check compares against a local Channel constant rather than Compose's PointerEventPass.Main, attachment is read from a plain field, and the subtree traversal cannot find it as a traversable node. Hover focus should work on real Compose nodes: enter on the Main pass sets pending focus, and reset only dispatches while the node is actually attached. This matters because otherwise focus hand-off between nodes is unreliable or does not build.

Today FocusNode keeps its host as a LayoutOwner, and the pointer handler proceeds only when pointerEventPass equals Channel.Main. When it proceeds, it looks at the first change whose type passes isTargetKey. Type 4 enters and type 5 resets. The subtree check builds a DragTraversalCallback and hands it a BoolRef through a field named state. resetFocus clears pendingFocus and then reads the bare attached field before it dispatches to the parent. Each of these leans on local types or fields instead of the library's. The traversal helper probably expects the node to be a Compose TraversableNode, and the attached field is probably not kept current by the node lifecycle. If so, resetFocus could dispatch on a detached node, or skip dispatch on an attached one.

I make FocusNode also implement androidx.compose.ui.node.TraversableNode, and I type host and the constructor parameter as DpTouchBoundsExpansion. I compare the pass against PointerEventPass.Main by identity, with a cast to Object, since the parameter's declared type is not the Compose enum. I read attachment through isAttached() rather than the field, which matches how DispatchAction now checks activeTarget.node before visiting ancestors. The callback's holder is assigned through flag, which I still need to confirm is the field DragTraversalCallback reads. I don't wrap the old types in adapters, because every use has to see the same node.

Edge cases stay as they are: passes other than Main are ignored, and an unknown event type ends the scan. If pendingFocus is false, resetFocus does nothing. If the node is detached, resetFocus clears the flag without dispatching. Tests should cover four things: a Main-pass type-4 event sets pendingFocus; the same event on another pass does not; resetFocus on a detached node clears the flag with no dispatch; and the subtree traversal actually visits this node.